The Kotlin activities still use Java-style workarounds. WebActivity calls explicit setBgView/getBgView wrappers on BaseActivity instead of the plain bgView property, and its cookie setup wraps an if/else in needless parentheses as though it were an expression. These leftovers make the code noisy and inconsistent with the rest of the app. The activities should read as idiomatic Kotlin, with no change in behaviour.

BaseActivity already declares a public var bgView, yet it also keeps two hand-written accessors, getBgView() and setBgView(), renamed for the JVM with @JvmName so they don't clash with the property's generated accessors. WebActivity goes through them: it stores the bg_view with setBgView(findViewById(...)) in onCreate and reads it with getBgView()?.setBackgroundColor in setupColorsForView. The wrappers add nothing over the property. I'm deleting them from BaseActivity rather than keeping them next to the property, so there is only one way to reach the background view. That means every caller has to move to bgView at the same time, including NotificationPromptActivity and AssetActivityActivity, or the build breaks. Other callers probably exist, so I'll search the project for any remaining setBgView or getBgView use.

In the same file, the cookie block puts the SDK check inside parentheses. The result is thrown away, so the parentheses only mislead, and I'll make it a plain if statement. Both branches stay as they are: third-party cookies on Lollipop and up, setAcceptCookie below that. There is no logic to test. A build, plus a check that the web view and the background colour still look right in light and dark mode, should cover it.